The business-logic variable class is being renamed project-wide to ModelVariable, and its target-action hooks become a general event-listener API. The v3.2.1 global variables loader still constructs and declares the old type. Old projects must keep loading their global variables with the same names, values and ids after the rename.

This loader reads global variables from old v3.2.1 project XML in two shapes. In the first, name and value are XML-unescaped attributes and the uuid comes from the "id" attribute. In the second, the name and value come from child text and the uuid from the "id" attribute. In both cases it builds a Variable from name, value and the project, sets the uuid, adds it to the project's variables manager and registers it with utils so later references can find it. Since the class is becoming ModelVariable, the import and both local declarations and constructors have to follow. The constructor signature (name, value, project) and the setUuid call appear to carry over unchanged.

I am keeping this to a pure rename. Nothing about parsing, unescaping or registration changes. The listener renames from addTargetEventAction/removeTargetEventAction to addEventListener/removeEventListener happen in the event classes, not here. The other translators and loaders that look variables up by name or holderId need the same type change. A test should load a v3.2.1 file in both formats and check that each variable comes back with its name, value and uuid, and that expressions which reference it still resolve to it.